The ixritra DAO's method names don't match what the methods do, and that makes callers misleading and easy to get wrong. observeQuantity observes a user's ixritra rows. updateQuantity reads one row by id. validate clears the table. saveAll deletes the given rows. Code such as the drafts screen, logout and order preparation reads as if it does the opposite of what happens. The interface and all its callers should use names that say what each operation actually does.

The IxritraUpdater interface and its generated implementation carry names that have drifted from their queries. observeQuantity binds its argument against the userId column with LIKE and returns a Flow of matching rows. updateQuantity runs a plain SELECT by id and returns null when the row is missing. validate acquires the prepared statement held in __preparedStmtOfValidate inside a write transaction, which per the logout flow wipes the table. saveAll opens a transaction and, as a comment in IxritraOrderManager admits, runs the deletion adapter. So "save" actually deletes.

I'll rename these operations to match what they do, not add new wrappers beside the old names. Keeping both would just preserve the confusion. The query text and bindings stay as they are, including the LIKE comparison on userId and the null result on a missing id. The prepared-statement field keeps its current name for now; it probably deserves a follow-up. The interface parameter names change too, for example quantity becomes id and ixritraId becomes userId. Every caller has to follow: DraftRepository.loadIxritra, DraftsViewModel's combine, DeleteDraftAction, IxritraOrderManager.prepare (where the apologetic comment can shrink), LogoutTask, and the two tests that read drafts through the user observer. Behaviour should be identical. The existing drafts and order-screen tests should keep passing and pin that down, for example that draft counts still drop after deletion or logout.